The uninstall dialog's listener classes reach into UninstallHelper in a roundabout way. They spell out the helper's silence-state enum by its full nested name everywhere, and they call static pass-through functions that take the helper as an argument. The goal is to make these listeners shorter and easier to read, with the cancel, back-key, confirm and dismiss behaviour left exactly as it is.

The cancel click listener checks this.helper.silenceState against each stage of the flow. In E_START_UNINSTALL and E_START_CLEAN it dismisses the dialog and resets the state to E_UNKNOW. In E_UNINSTALLING it only sets LocalService.cancelRequested. In E_CLEANING it sets helper.cleanCanceled before the dismiss and reset, so any cleaning code that checks the flag can stop. Every comparison qualifies the enum as UninstallHelper.e_Silence_State, and the back-key listener repeats the same chain. Elsewhere, calls such as UninstallHelper.uninstallPackage(helper, name), cleanRemains, deleteRemainFiles and onRemainsCleaned are static bridges into the helper's private behaviour. That indirection makes the flow hard to follow.

I'm making e_Silence_State reachable by its simple name, as its own type in the package or through an import; which one still needs a check. I'm also replacing the static bridges with direct instance calls: startSystemUninstall, cleanInBackground, deleteFiles and showItemDone. Every listener that names the enum or calls a bridge has to change together, or the build breaks, and UninstallHelper itself needs matching edits. In this listener only names change. The branch order, the ordering of cleanCanceled before dismiss, and the lack of a dismiss in E_UNINSTALLING all stay the same. A test should drive each state through cancel and back-key and assert the resulting state and flags.